Replacing an item in the recycler adapter through `changed(position, t)` moves the new item to the end of the list instead of putting it where the old one was. It also redraws every row from that position on. The replacement should stay in the same slot, and only that one row should refresh.

Right now `changed` removes the element at `position` and appends `t` with `mList.add(t)`. The list order shifts: every item after the position moves up by one, and the new item lands last. It then calls `notifyItemRangeChanged(position, mList.size())`. That passes the full list size as the count, even though the range starts at `position`, so the count runs past the end and rebinds far more rows than needed. The doc comment even describes this behaviour, which is clearly not what a "changed" operation should mean.

The fix is to use `mList.set(position, t)` so the item keeps its index, and to call `notifyItemChanged(position)` so only that row rebinds. I also need to update the comment. The existing null check on `t` and the `position < mList.size()` guard stay as they are. A test should check that after `changed`, the item sits at the same index, the list size is unchanged, and the neighbouring items keep their order.